Several classes live in packages with one-letter names whose meaning is unclear, which makes it hard to tell models, database classes, events, job bases and adapter helpers apart. Move them into descriptively named packages so the code is easier to navigate, with no change in behaviour.

This adapter-side file imports DeviceSet from in.zalterex.d, DeviceRealm and HubRealm from in.zalterex.d.b, and ItemTouchCallback from in.zalterex.g.a. Other classes use the same opaque packages, plus c for events and f.a for job bases. The names carry no meaning, so I'm grouping by role instead. DeviceSet and DeviceBase go to in.zalterex.data, realm classes to in.zalterex.data.db, events to in.zalterex.event, LocalJob and NetworkJob to in.zalterex.jobs.base, and ItemTouchCallback to in.zalterex.adapter. The data.model package that ItemKind already uses fits this scheme.

This file probably sits in in.zalterex.adapter alongside ItemTouchCallback, so the import is simply dropped rather than rewritten. Every other importer needs a look too, including fully qualified uses like the new DeviceBase in RoomOnOffTask and the {@link} Javadoc references. A project-wide search for the old package prefixes should come back empty. The build and existing tests should pass unchanged, since only package locations move.